LinkPaymentHelperTest no longer compiles. The confirmation result types were renamed: ConfirmationSucceeded is now Succeeded, and it takes constructor arguments instead of being a singleton. ConfirmationFailed is now Failed, with an extra third parameter. The test also runs on the plain JUnit runner, while the other test classes being updated now run under Robolectric. The test should build against the current confirmation API and run the same way as its siblings. Its assertions about how succeeded, failed and thrown confirmations are mapped should stay as they are.

The test builds a fake ConfirmationHandler from lambdas. The success case returns the ConfirmationSucceeded object and the declined case returns ConfirmationFailed(RuntimeException(), reason). Both names are gone from the confirmation package. The replacements are Succeeded and Failed, and their shapes differ. Succeeded takes three arguments; I'll pass (null, null, true). Failed takes a third argument after the cause and message; I'll pass null. I'm probably reading the meaning of those positions correctly, but the constructors still need a look to confirm that null and true are neutral values and don't change how LinkPaymentHelper maps the result.

There are two ways to fix the imports. Another file keeps the old names by importing Canceled, Failed and Succeeded with aliases. Here I'd rather import Succeeded and Failed directly. The call sites have to change anyway because the types now need arguments, and an alias would hide that Succeeded is no longer an object. The helper's own outputs, LinkConfirmationSucceeded and LinkConfirmationFailed, are untouched. So the assertions stay the same: assertSame against LinkConfirmationSucceeded, the reason passed through as the message, and a thrown exception mapped to a PaymentEvent with id 2131821285.

The other change is running the class under RobolectricTestRunner through @RunWith, like the other test classes getting the same annotation. It matters here because the helper path can touch Android types, such as string resources behind that event id. The rest of the file keeps plain JUnit tooling: the local HttpServer, the DirectEncrypter and the runBlocking bodies. None of that should conflict with Robolectric's sandbox, though the embedded server on an InetSocketAddress is worth watching for port or classloader trouble.

The tests should pin down three things. A Succeeded result from the handler becomes exactly LinkConfirmationSucceeded. A Failed result carries its reason through unchanged as the message. An exception thrown while building args still produces the generic failure message. Once the new types are in place, nothing here should need more than those constructor updates.